Robolectric tests that touch the app's Room database leak it from one test to the next. App_DB keeps a static instance bound to an earlier test's application, so a new test can see stale data or a stale context. Each test should begin as a fresh app process, with the store reopened and WorkManager started again.

Right now the test helper startWorkManager sets the process name, resets WorkManagerImpl's static delegated instance and starts WorkManager from its startup provider. That gives each test's application its own WorkManager. App_DB, however, caches a singleton in a static field named instance. Robolectric creates a new application per test but keeps statics, so the new chat tests, which read groups through App_DB.getInstance and chatDao, would reach a database opened for an earlier application. The ONLINE_NOTIFICATION_WORKER probably writes through that same singleton.

Clearing the App_DB field has to happen in the same place that already clears WorkManager's, because together they simulate a new process. For that reason I am renaming the helper to startApp, clearing App_DB's instance first and updating its doc comment. Every caller changes with the rename: the branch screen tests, ContentScreenTest, ContentWorkerTest and StartApp. MessagesTest should then show that message counts stored by the worker are read back correctly in a fresh test.